The shake error dialog builds its icon, title, message and cancel button from bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named drawable and string resources instead, like the other dialogs being cleaned up.

ShakeErrorDialogRunnable.run builds an AlertDialog on the CShakeView's activity. It sets the icon, title, message and negative button from the literals 2130837615, 2131165219, 2131165384 and 2131165220. Those values only match the current generated R class by chance. If a resource is added or removed, they can point at the wrong string or drawable with no compile error. I'll import cn.ralrotra.client2022818.R and swap in R.drawable.icon, R.string.app_opentitle, R.string.shake_error and R.string.app_cancel. Apart from R.string.shake_error, these are the same names used for the same numbers in PersonDetailErrorTask, and ShareItemClickListener uses R.string.please_wait the same way.

I'm not putting the names in local constants. Referencing R directly is the normal Android approach, and the compiler then checks that each resource exists. The try/catch and ShakeErrorNegativeListener stay as they are. I still need to confirm that shake_error exists in strings.xml and resolves to the same ID as before. A quick check should pin down that the dialog shows the expected title, message, icon and Cancel button text.